The application class still relies on an in-house locale wrapper under app.keys, and it carries imports and fields that nothing uses: an internal Play Billing class, an unnamed Logger type and a logger property. We want the app's locale handling to come from the shared locale-helper library that the rest of the project is moving to. The application context, the attached base context and configuration changes should all still pick up the user's chosen language. The leftover imports and the dead logger should go.

Today FacebookApplication calls LocaleHelper.wrap from app.keys in three places. It wraps the base context in attachBaseContext before handing it to attachContext. It re-wraps itself in onConfigurationChanged after applyConfiguration. And it wraps baseApplicationContext() in getApplicationContext. The class also imports com.google.android.gms.internal.play_billing.zze and unnamed.Logger and holds a logger field. Nothing visible in this file reads either of them, so they look like dead weight. I plan to switch to the library's LocaleHelper under com.zeugmasolutions.localehelper. Its onAttach(Context) plays the same role as wrap, returning a context set to the saved locale, so each call site becomes onAttach with the same argument.

One point is open in onConfigurationChanged. Its result is discarded, just as with wrap today, so whether the locale sticks there depends on the library's onAttach changing resources as a side effect. I still need to confirm that. The other call sites, such as the splash fragment, still need a look so that no one keeps referencing app.keys.LocaleHelper. After that the old helper can probably be dropped. I also need to check that nothing outside this class reads the logger property before I delete it. A test should set a saved language, launch the app, and check that the application context and a new configuration both report that locale.